Reading an audio file's duration leaks resources. The FileInputStream opened for it is never closed, and if reading the metadata throws, the MediaMetadataRetriever is never released either. Both should always be freed, so that repeated calls over many recordings do not pile up open file descriptors and native retriever instances.

Right now, when the file exists, the duration lookup opens a FileInputStream on the absolute path, hands its fd to a new MediaMetadataRetriever, reads METADATA_KEY_DURATION and then releases the retriever. The stream is never closed on any path. The release only runs if setDataSource and extractMetadata both return normally, so an exception from either leaks the native retriever too. I want the stream closed on every path and the retriever released on every path. Wrapping the stream in `use` and putting the retriever work in try/finally does both, and the block can return the duration text directly.

The parsing after that stays the same. toLongOrNull still maps null or non-numeric text to 0, and a missing file still gives 0. An exception from setDataSource still propagates; I'm only fixing cleanup, not swallowing errors. A test should check that a valid file still gives its millisecond duration, that a missing file gives 0, and, if feasible, that a corrupt file throws without leaking the descriptor.